The ad feedback dialog in app.ads.feedback never appears. Initializing it throws right after the SDK is initialized, and building it never attaches the layout or shows anything. Users need to be able to open the feedback sheet, pinned to the bottom of the screen, and report an ad.

Right now `ensureInitialized()` calls `AdSdkProvider.getInstance().initialize()` and then throws null, so anything that prepares the dialog crashes. The method that adds the buttons, the report button and the cancel button only fills the layout. Nothing puts that layout into a window or displays it. The provider import also points at the `adsdk` package, which should probably be `sdk` now, so it needs to move.

In `ensureInitialized()` I'll lazily create a `Dialog` on the activity with `Window.FEATURE_NO_TITLE`, guarded by a null check so that calling it again reuses the existing dialog. That means importing `Window`. Once the buttons are built, I'll set the layout as the content, set the window gravity to `Gravity.BOTTOM` and call show. I'd rather not subclass `Dialog`, because this class already acts as the reporter callback.

One thing still needs checking: `getWindow()` is assumed to be non-null after creation, and a second build may re-add a layout that already has a parent. A test should pin down that initializing twice yields one dialog, and that building shows it at the bottom with no title.